The spider's search, category and detail parsing is written against a set of in-house HTML classes with unclear, one-letter names (`l`, `e0.g`, `F.a.f`, and calls like `o0`, `h`, `a`, `u0`, `d`). Nobody can tell from reading the scraping code what a selector call returns or which attribute is being read, so fixing it when the site's markup changes is slow and risky. I want this spider to parse pages with a standard, well-documented HTML library. Scraped results (titles, links, images, remarks, director, actors, episode lists) should stay exactly as they are today.

Right now every page this spider fetches goes through `com.github.ralmelia.spider.merge.Wex.F.a.f`, which turns the response string into an `l` document. Lookups then go through `o0(selector)`, which returns an `e0.g` collection, and values come out through `h()`, `a(name)`, `u0()` and `d(name)`. Reading the call sites, `o0` acts like a CSS select, `h()` and `u0()` look like text extraction, and `a` and `d` look like attribute reads on a collection and on a single node. That is probably right, but the names themselves say nothing, and this is why the scraping code is hard to maintain.

I want to switch the three parsing spots to Jsoup: the search listing, the category listing and `detailContent`. `Jsoup.parse` gives a `Document`, `select` gives `Elements`, and `text()` and `attr()` name exactly what they do. The mapping is direct. `o0` becomes `select`, the collection-level `h()` becomes `Elements.text()`, the collection-level `a(...)` becomes `Elements.attr(...)`, the chained `.g("a")` becomes a second `select("a")`, and inside the playlist loop `u0()` and `d("href")` become `Element.text()` and `Element.attr("href")`. I'm not writing a thin adapter that keeps the old method names on top of Jsoup, because that would only hide the readable API behind the same unclear one. I'm also keeping the selectors word for word, including the double space in `li > div.thumb  > a`. CSS treats that whitespace as the same child combinator, and changing selectors is not what this task is about.

The edge cases come from Jsoup's collection semantics, so I need to compare them with what the old calls did. `Elements.attr` returns the value from the first matched element that has the attribute, and returns an empty string when nothing matches. `Elements.text` joins the text of all matches with spaces. In search and category, each item should hold a single anchor, so that matches the current output. In detail, the director and actor paragraphs are picked with `p:nth-child(4)` and `p:nth-child(3)` and then have their prefixes stripped with `replaceAll`. An empty `text()` just yields an empty string, so a missing node gives no exception, only empty fields. If the old `h()` trimmed or joined text differently, names could differ slightly, and that is worth checking against a real page.

The rest of each method stays as it is. `Integer.parseInt(pg)` still runs after the request has been sent. `jo.setPage(page, 500000, 36, 0)` is unchanged. `ids.get(0)` still only uses the first id. Episodes are still built as `text$href` and added only when `urls` is non-empty. I'm not touching any of that behaviour here.

A few other things change along with it. The `l` import goes, and the imports for `Jsoup`, `Document`, `Element` and `Elements` come in. Jsoup has to be on the build's classpath, so the project's dependency setup still needs a look. Whether any other code still depends on the old HTML classes also needs checking before they could be removed, but that is outside this file.

For tests, I'd feed saved HTML fixtures of a search page, a category page and a detail page through the parsing. For each list item, the test should check href, title, `data-original` picture and remarks. On the detail page it should check the name, picture, description, and the director and actor with their prefixes removed. It should also check that the playlist comes out as `text$href` entries in document order. One more case is a detail page with no playlist links, to confirm that no play source is added.